Choosing an applicant filter whose name contains a comma (for example "星海电池研究所, 南京") splits that single applicant into two "or" clauses in the saved "apor" query. The query then matches the wrong patents. Each selected applicant should stay one intact clause, whatever characters its name contains.

Right now, when a row in the applicant popup is toggled, aporQueries is turned into a string by calling its toString, removing the "[" and "]", and replacing every "," with " or". That only works when no item holds a comma or a bracket itself. An applicant like "星海电池研究所, 南京" gets broken at its inner comma, and a bracket inside a name would be deleted. The underlying problem is that list separators get mixed up with data. The fix is to join the items directly with " or " using TextUtils.join, which needs an android.text.TextUtils import. This keeps the same spacing as the old version, because toString puts ", " between items, so replacing "," with " or" already left a single space after each " or".

The same toString-and-replace idiom appears in the other list screens and the OCR fragment, and in the Kotlin "and" query builder, so all of them should be changed in the same way. A test should select a comma-containing applicant and check that "apor" holds a single clause, probably "(ap=星海电池研究所, 南京)".